The Robolectric test suite repeats the same helper code across test classes. Each class checks "is a dialog showing" its own way and carries its own view-search helpers. Some tests also open screens that other test classes already cover, which only adds run time. The suite should use the shared helpers, and each screen should be opened in one place only, so the tests stay short, consistent and quick.

In AyarlarTest, `tap` clicks a button and then waits with a hand-written check that `ShadowDialog.getLatestDialog()` is non-null and showing. MainActivityTest already has `dialogShows(text)`, and other test classes wait through it. With an empty string it should mean "some dialog is up", assuming it does a contains check on the dialog's texts; I still need to confirm that. So I'll call `MainActivityTest.dialogShows("")` here too. That matches the PIN dialog wait in SirketCihaziTest and the edit dialog wait in ProfilTest, and it keeps one definition of "a dialog is showing".

`otherEntriesOpenTheirScreens` loops over five settings entries and checks that each starts its activity. The chosen-theme test, AraclarimTest and MikrofonEgitTest already open Profil, Araçlarım and Mikrofon Eğit. Keeping them here repeats a full activity launch for no extra coverage. I'll cut the list down to Firmalarım and Ek kazanç, and leave a comment naming where the other three are covered so nobody adds them back. The labels and screens arrays must stay the same length and in matching order. The test should still pin down that each remaining button starts exactly the expected activity class.